In PriceChangeHandler, the two branches that react to edited price text keep their locals under meaningless names: str, valueCopy, str2 and valueCopy2. Because of that, the comparison deciding whether the view model gets an updated EditablePrice is hard to follow. The locals should instead say what they hold, the current count or measure value and the new text, so the handler reads clearly. Behaviour must not change at all.

Both branches work the same way. Each one stores the new value in its mutable state. It then reads a field from uiState, which is count in one branch and measureValue in the other, and compares that field with the text held in it.a.e using a7.k_2.a. Only when the two differ does it build a copy of EditablePrice, call viewModel.onPriceChanged and then onChanged.a(). The local called valueCopy is misleading, because it is not a copy. It is the v2.g_2 text value taken from it.a. I plan to rename the field reads to currentCount and currentMeasureValue, and both text locals to newText. Each newText lives in its own branch scope, so they do not clash. I am keeping the names updated and updated2 because they already make sense.

This is purely a rename. I leave the copy arguments alone, along with the masks 4063 and 4031, which the comment says must change together with their argument slot. The comparison against uiState as it stood when the handler was built also stays as it is. The same kind of cleanup is happening in CurrencyFormat, PriceHistoryDelta and UnitPrice, so the naming should be consistent across them. Existing tests should pass without changes. Any useful test would check that onPriceChanged and onChanged fire only when the text differs, and that the copy receives the new text in the count slot or the measureValue slot.